The video preview screen calls the download library, the Rx schedulers and the disposable container through single-letter names such as `a.e`, `j.a.a.b.b`, `c0`, `L`, `d` and `b`. Nobody can tell from reading it what the code does, and it is fragile against the library's real public API. The loading dialog goes through `CommonDialog`, while the rest of the app is moving to one shared dialog helper. I want this screen to use the libraries' named public calls and the shared loading helper, with unchanged behaviour. A cached video should still play at once. A missing one should still download behind a loading dialog and then play.

Today `playOrDownload` works out a cache file name from the URL and looks for that file in the video storage directory. If the file exists, it sets up `mJzvdStd` and starts playback right away. If not, it shows a loading dialog and starts a download chain, keeping the disposable through `addDisposable`. On error the chain only dismisses the dialog. On completion it calls `loadDownloadedVideo`, which dismisses the dialog, points the player at the file and loads the cover poster. The problem is that every library call is written with an unclear name. `zlc.season.rxdownload4.utils.a.e`, `j.a.a.b.b` with `j.a.a.c.a`, `.c0(io.reactivex.f0.a.b())`, `.L(io.reactivex.y.b.a.a())`, `compositeDisposable.d()` and `.b(disposable)` hide what happens.

Going by how they are used, I map each call to its named counterpart. The file name comes from `HttpUtil.getFileNameFromUrl`. The download becomes `RxDownload.download` on a `Task(url, fileName, fileName, destPath)`. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the dialog and player calls stay on the main thread. The disposable helpers become `add` and `clear`. The loading dialog calls move from `CommonDialog` to `DialogUtils.getInstance()`, which offers the same `showLoading` and `dismissLoading`.

For `disposeAll` I choose `clear` over `dispose`. Both cancel a running download, but `clear` leaves the `CompositeDisposable` usable, so a later `addDisposable` would not be dropped on the spot. Keeping `clear` matches the container being created lazily and reused. The terminal `.Y(...)` call on the download chain is still an unclear name. The music service subscribes in the same position with `subscribe`, so this one needs a look to confirm it resolves to the same three-callback subscription.

The cache hit depends on the file name function: the same URL has to keep mapping to the same local name. Files saved on earlier visits should still be found, as long as the named function returns the same result as the call it replaces. The error path must still close the dialog and play nothing. The completion path must still play the file at the path checked before the download. The same set of renames has to land elsewhere: `MainSkillListPresenter`, `MusicService`, `SkillCertificationPresenter` and probably more callers of `CommonDialog` and the unclear download calls. If they do not all change together, the build ends up with a mix.

A test should check that a URL with a cached file plays with no dialog and no download. It should check that a missing file shows the loading dialog, dismisses it on error without touching the player, and on completion dismisses it and plays the downloaded path. It should also check that `disposeAll` during a download stops the completion callback from firing. The cache file name derived from a given URL should be pinned against files already on disk.